The help screen's result callback names its API response with a single letter, `r`, which makes the handler harder to read. Other activities have the same problem. Behaviour should stay exactly the same: the network error message, silently ignoring a false status, and filling in email, WhatsApp, phone and the message text.

In `HelpActivity.onResult` the response parameter is called `r`. The method does four things with it. If it is null, it shows `R.string.errNetwork` through `H.showMessage`. If `P.status` is false, it returns and leaves the old values in place. Otherwise it reads `P.email`, "whatsapp" and "callcenter" into the fields, and it sets the `message` TextView from `P.message`. Nothing is wrong with this logic. The only cost is that `r` says nothing to someone reading the code, and the same pattern appears in `EditDetailActivity` (`json`, `list1`) and `WebLinksActivity` (`b`, `data`).

I'm renaming `r` to `result` and updating every use inside the method. I'm not restructuring anything or adding a helper, because the aim is readability with zero change in behaviour. The method signature still overrides its interface callback, since parameter names don't affect overriding. I'm leaving the existing comments as they are. No new test is needed. Existing behaviour for a null result, a false status and a successful result should stay the same.